The countdown chain in CountDownBtn calls the Observable-style class o_2 through unclear names (p0, w0, Q0). This makes the timer hard to read and maintain. The chain should read as the standard interval-range, observe-on, subscribe sequence, with the countdown behaviour left exactly as it is.

Right now the button disposes any running countDownDisposable, disables clicks, and builds a timer on o_2 with p0(0L, remainTime, 0L, 1L, TimeUnit.SECONDS). It then calls w0 with the scheduler from q71.a_2.a() and attaches the handlers with Q0. Each tick formats (remainTime - it) * 1000 through DateFormatUtil.formatDuration and writes the result into tvCountDown. The arguments and call order match intervalRange, observeOn and subscribe. I am keeping them exactly as they are, so the start value, the count, the zero initial delay and the one-second period do not change.

The rename only compiles if o_2 and its returned type really expose intervalRange, observeOn and subscribe, so that still needs a look. If they do not, those declarations have to change alongside this. I am leaving q71.a_2.a() untouched, even though it is also unclear, to keep this change narrow. A test should confirm that the label counts down once per second and that disposing the earlier subscription still stops it.